The vbus processing base class keeps its connection-history and power-compliance logic, and the collaborators it depends on, behind `protected`. Only subclasses can reach them. Other code in the same module cannot: the vbus service package, the dependency-injection wiring that builds processing instances, and unit tests. That code needs to read the previous-connection snapshot, run the power compliance check directly, and use the shared helpers (asset data, device preferences, dispatchers, event factory, user session). The class also has to build again against the reworked duty-status lookup and the vbus save-interval preference, which have changed.

Today `AbstractVbusProcessing` declares `assetDbHelper`, `devicePrefs`, `dispatcherProvider`, `eventFactory` and `userSession` as `protected` constructor properties. `captureDataFromLastConnection`, `initiatePowerComplianceCheck` and the nested `PreviousConnectionData` class are also `protected`. The capture step picks whichever is newer, the device's `AssetStatus` or the newest saved row from `vbusDataDbHelper`. The compliance check only runs when the previous reading is usable, meaning nonzero engine hours and odometer, with neither value above the current one. None of this can be driven from outside the class hierarchy.

Code in the `service_vbus` package now needs these pieces: the event, HOS and database types it imports line up with the constructor dependencies here. The injection module that builds a `VbusProcessingFactory` does too. Kotlin `protected` members are invisible to top-level functions, to sibling classes and to tests, so the visibility has to widen. For the two functions I choose `internal`. That keeps them inside the module, where tests and the package helpers live, without opening them to other modules. The five dependency properties become public. Whatever reads them probably sits beyond `internal`'s reach, or is reached through a public type, though that still needs a check.

One consequence is forced. `captureDataFromLastConnection` returns `PreviousConnectionData`, and `initiatePowerComplianceCheck` takes it as a parameter. Kotlin rejects an `internal` function that exposes a `protected` nested type. So `PreviousConnectionData` has to become `internal` at the same time. Its `timestamp` stays private. Only `engineHours` and `odometerKm` stay readable, as they are today.

Two call sites also have to follow changes made elsewhere. The duty-status lookup used when a `time` is given is now called on `userSession.rHosAlg` itself rather than receiving the algorithm as an argument. The current-duty path, the path with no `time`, and the "prefer `vbusLastHistoryDuty` when newer" logic stay as they are. `RDuration.standardSeconds` now needs `userPrefs.vbusUpdateInterval` converted with `toLong()`, probably because the preference now yields an `Int`. I should confirm nothing else assumes the old type.

With the functions reachable from tests, I want tests that pin the capture choice. With an asset status newer than the DB row, it returns the status values. With an older status, it returns the DB row. The missing-data branches need checking against the full `when` before I write cases for them. The compliance check should do nothing when the previous engine hours or odometer is zero, or when either is above the current value, so a reset or rolled-back counter never yields a negative gap. It should do its work for a normal forward gap such as 1000 h / 50000 km to 1002 h / 50120 km. A quick check that the save-interval preference still produces the same duration in seconds is worth adding as well.